The chat code carries misspelled and vague identifiers. The most visible is the alliance-news toggle field, spelled `switchAllicaceNews`. These names make the code harder to search and read. We want them spelled correctly and named clearly, with no change in behaviour.

In this file, the settings loader reads "ToggleChatAllianceNewsTitle" from the incoming JSON object. It compares the value to 1 and stores the result in `ChatMessageManager.getInstance().switchAllicaceNews`. The field name is a typo of "Alliance", and the neighbouring fields such as `switchAllianceWar` and `switchAllianceGroud` are spelled differently. Anyone grepping for "AllianceNews" misses it. I am renaming the field to `switchAllianceNews` on the manager. The one assignment here has to follow the rename, and so does the filtering check in the manager that reads it.

The JSON key strings stay exactly as they are, including the oddly spelled "ToggleChatAllianceBuildTitile". The other side sends those keys, so renaming them would break parsing. This is a rename only, so the only real risk is a reference left behind. Any other users of the old field name still need a grep. The compiler will catch Java callers, and a quick check that toggling alliance news still filters those system messages is enough.